The fragment that lists music sets calls shared utility helpers under names that differ from the ones used elsewhere in the app. Drawing a rounded background, reading the screen width, getting the default item size and checking network availability each go by a different name depending on the caller. That makes the helpers hard to find and easy to misuse. This fragment should use the same single, consistent name for each helper that the rest of the codebase is moving to. Its behaviour should not change at all.

Today the fragment uses four helpers. `applyViewTheme` builds rounded backgrounds for the `albumShapeBg` and `musicItemBg` tokens through `DrawableUtils.roundedDrawable`. The grid item sizing reads `ScreenUtils.screenWidth` and falls back to `ItemSizes.defaultSize`. The menu button click is gated on `NetworkUtils.isNetworkAvailable`. Other callers reach the same operations under other names, such as `roundedBackground`, `createRounded`, `createRoundRectDrawable`, `dp2px` and `setStatusBarHeight`. I am settling each utility on one name, so this file has to follow: `createRoundRect`, `getScreenWidth`, `getItemSize` and `isAvailable`.

I could keep the old names as aliases that forward to the new ones. That would leave the same spread of names I am trying to remove, so I am updating the call sites directly. The two theme branches pass their radius differently: `albumShapeBg` holds `dp4` as an int, and `musicItemBg` widens it to a float. `createRoundRect` therefore needs to accept both, either through a float parameter or an int overload. I still need to check which it is. The colours, the `gridMode` condition, the size formula for landscape and portrait, and the offline no-op on the menu button all stay exactly as they are. Only the callee names change.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the music-select activity, the image loader, the set grid adapter and the status-bar lyrics screen. A compile-clean build is the main check. Beyond that, a test should confirm that both grid and list sizing return the same values as before, and that tapping the set menu while offline still does nothing.